Typing more than ten digits and pressing convert crashes the app, because the digit buffer has room for only ten entries. Such input should leave the last spoken result in place, as ten-digit input already does, and not crash. Separately, the banner ad view is never released when the activity is destroyed.

The click handler copies each character of the number into input_data, one slot per character, looping until i reaches lenght_of_string. The buffer holds at most ten digits, so an eleven-digit string writes past the end of the array. That probably raises ArrayIndexOutOfBoundsException before any case logic runs. I could reject long input before the loop. A smaller fix is to stop the loop when i reaches either input_data.length or lenght_of_string. That keeps the rest of the flow unchanged, so the length-based cases (probably none for eleven) leave the previous result displayed. I'll update the comment to say the buffer holds at most ten digits.

The test for ten digits should be renamed to cover ten or more. It should also assert that converting "12345678901" after "42" still leaves "forty-two". In onDestroy I'll also call mAdView.destroy() before super.onDestroy(), next to the tts shutdown.